The logging manager's check for whether a log bean instance is already present compares class names by reference, so it can give wrong answers. Beans newly registered through the update path are also stored without being initialized, unlike the invokeLogBeans path. Both should be fixed so that beans are detected and set up consistently.

The membership loop over logBeanInstances compares getClass().getName() results with ==. That tests reference identity, not string content. It only works when both names happen to be the same interned object, so an equal class name can be missed. I'm switching it to equals(). The loop still returns true on the first match, and an empty array still falls through to false.

The second problem is in the path that adds entries missing from logBeanTable. It wraps the configured object in a LogBean and stores it without calling init. The comment says this path makes no init call, and I want this path to behave like invokeLogBeans. I'll call init() only when the instance is a PortalBean, guarded with instanceof, because not every log bean is necessarily one and a blind cast could throw. The call goes before the LogBean is built and put into the table, so a stored entry is already initialized. Existing table entries are skipped by the containsKey check and are not initialized again; that behaviour stays as it is.

Tests should cover three things. The existence check should return true for a distinct instance of the same class. A new PortalBean added through this path should have init invoked exactly once. A non-PortalBean should be stored without error.